In the CPU ports panel, the code that colours uneditable AP type cells red does a needless double cast on the column renderer. This makes the line hard to read and draws redundant-cast warnings. It should be simplified, with unchanged behaviour.

When the model is not a SwitchDataModel, the panel takes the renderer of column 1 in tableColumnModel and calls setUneditableColor(Color.RED) on it. The current expression does the cast twice. It already uses AlternatingRowTableCellRenderer.class.cast(...), whose return type is AlternatingRowTableCellRenderer, and then wraps that in an explicit C-style cast to the same type. The outer cast adds nothing. It only clutters the line and probably sets off redundant-cast warnings.

I'll keep Class.cast and drop the outer cast, not the other way round. Both throw ClassCastException when the renderer is some other type, and both pass a null renderer through. A null renderer would then throw a NullPointerException on the method call, as it does now. The existing comment about the cast assumption still applies. The behaviour doesn't change, so no new test is needed. At most, a check that non-switch models still paint uneditable cells red would pin down the behaviour.